Click and status callbacks across the screens and bindings are typed by an unclear interface, `pe.a_2`, whose call method is `h()`. Callers have to wrap plain Kotlin lambdas in it, and classes implement both it and `Function0`. These callbacks should use the standard no-argument Kotlin function type directly, so lambdas pass straight through.

Right now `KoordynatorIpomFragment` wraps each handler in `pe.a_2 { ... }` before handing it to `footerBinding.setStatus` and `contentBinding.setFirstAction`. The bindings store that type and call `h()` when clicked. `ActionFunction` implements both `Function0` and `pe.a_2`, bridging `h()` to `invoke()`, and `Step2ActionLambda` implements only `pe.a_2`. So there are two types for one shape. I'll replace `pe.a_2` with `kotlin.jvm.functions.Function0` everywhere: binding fields and setters, `onItemClick` calling `invoke()`, the view-model fields, and the explicit cast in `ReminderEditLambda`. Once that is done, the wrapper in this fragment goes away and a bare lambda is passed. Dropping the bridge is simpler than keeping an adapter.

The index pairing has to stay as it is: 0 goes to the footer and 1 to the content. A null binding still sets nothing. In `onItemClick`, a null status must still do nothing. A test should confirm that clicking the footer runs kind 0 and the content runs kind 1, and that a null status is a no-op. Remaining `pe.a_2` references in the other files still need checking.